The parcel creators call SafeParcelReader helpers with single-letter names like y, x, u and n. That makes each reader hard to check against its wire format, because nothing says which call validates the header, skips a field, reads an int or checks the end. The helpers should have names that say what they do, and behavior should stay the same.

Right now StreetViewSourceCreator calls y to get the end offset from the object header. It then loops while dataPosition is below that end and reads each field header. For field id 2 it calls u to read an int, and for any other id it calls x to skip the field. Last it calls n to confirm the parcel ended where expected. If field 2 never shows up, the value stays 0. The names y, x, u and n are unclear, so anyone reading a creator has to remember what each letter means.

I'm renaming the helpers in SafeParcelReader itself: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. Other creators also use d, i, o, r, h and l, and those become createByteArray, createString, readBoolean, readFloat, createParcelable and createTypedArray. I'm not adding a wrapper layer, because a wrapper would leave two names for each helper. Every call site across the creators has to change together, or the build breaks. Existing round-trip tests should be enough: a parcel with field 2, a parcel without it giving 0, and an unknown field that gets skipped.